The comment action handler on the post details screen labels its first argument as a post id. For delete (kind 0) that argument is actually the comment's id, and it also passes an extra value along. Delete should act on that comment id alone. React (kind 1) should keep passing the post id and the reaction value. Otherwise comments may not be deleted correctly.

Right now `CommentActionHandler.invoke(postId, value)` sends both arguments to `onDeleteCommentClicked` when `classId` is 0, and both to `onActionButtonClicked` when it is 1. Any other id does nothing, including the 2 the screen passes. The name `postId` is wrong for the delete path, because there the first argument is the comment id. The doc comment hides that. The view model's delete call probably wants only the comment id now, so the extra `value` should stop going through.

I'll rename the parameter to a neutral `id`. The delete call gets just `id`, the reaction call keeps `id` and `value`, and the doc comment will say what `id` means in each case. The `else` branch stays a no-op. I still need to check the `onDeleteCommentClicked` signature in the view model and every place that builds this handler with kind 0. A test should confirm three things: kind 0 deletes using only the first argument and ignores the value, kind 1 forwards both arguments, and kind 2 touches nothing.